The Robolectric tests write their fixture files with File.createTempFile, which puts them in the machine's shared temp directory. Those files land outside the app sandbox and linger after the run. Tests should write their files into the app's own storage instead, so runs stay self-contained and leave nothing behind.

In CertificateUIHandlerTest, install(activity, cn) makes its .p12 with File.createTempFile(cn, ".p12"). That places the file in the JVM's shared temp directory under a randomized name. Files.write fills it, then OMCertService.importClientCertificate reads it. The file sits outside anything Robolectric manages, so it probably survives the run and piles up. It would be better in the activity's cache directory, which the simulated app environment owns. So I build it as new File(activity.getCacheDir(), cn + ".p12"). I could keep createTempFile and pass the cache dir as the directory argument, but the plain name is simpler and fits the other test. I need to check that the cn values used in one test differ, because with a fixed name a repeated cn overwrites the earlier file. Whether the importer cares about the file name still needs a look.

After this, the AlertDialog import looks unused, so I drop it. EnvironmentUtilTest.aCopiedFileKeepsItsBytes does the same thing with createTempFile("photo", ".jpg"). I move it to getFilesDir() via RuntimeEnvironment.getApplication() and spell out the copy target as "copies/photo.jpg". That test still has to confirm that 256 bytes are copied and that the copy matches the source.